The database helper keeps its create statements in a field and constructor parameter named `columns`. The name suggests column names or definitions, yet onCreate executes each string as a full SQL statement. Anyone writing a subclass can be misled into passing the wrong thing. The name should state what the strings are, and behaviour should not change.

Today the package-private DatabaseHelper constructor takes a varargs `String ... columns`, chains to the private constructor with version 3, and stores the array in `columns`. Later, inside a single transaction, each element goes to `database.execSQL`, so a failing statement leaves no partial schema. The strings are therefore complete statements, not column names, and the class comment already has to explain this ("The strings passed as columns are the statements onCreate runs"). I rename the field and the parameter to `createStatements`, update the loop, and reword the comment so it no longer leans on the old name. The comment is the main fix here.

This is a pure rename. Execution order, the transaction, and the version stay the same. Positional varargs callers are not affected. Subclasses use the constructor rather than the private field, so probably nothing else needs to change, but I still check subclasses for reflective or similar access. ChannelCategory gets the same kind of naming cleanup elsewhere. A test only needs to confirm that onCreate still runs every statement, in the order given.